The stations header still colours its "Stations" title and its settings icon with palette roles that the rest of the UI is moving away from. Screens should share one set of ink roles so that headings and muted icons look the same everywhere and the palette stays consistent.

Today stationsHeaderContent draws the "Stations" heading with colors.heading and the settings icon with colors.iconMuted. The stats icon uses colors.accent. Other screens are switching to a shared ink scale: titles use ink, and secondary or muted elements use inkTertiary, inkSecondary or inkFaint. This header is one of the places still on the old names. The fix is to map heading to ink and iconMuted to inkTertiary. The accent on the stats icon stays as it is, since accent is still used elsewhere.

I don't need a new colour for this header. The muted icon should match the muted text used for host lines and status text, which is now inkTertiary. Once every caller has moved, the old palette fields can probably be dropped from ColorPalette, but that needs a look across the project. A test should check that the title renders in ink and the settings icon in inkTertiary.